HomeFragment no longer builds against the rest of the project. The remote-config flags for the learn panel and the brand module are now read as calls rather than properties. The brand-details helper also only accepts a customer list typed exactly as a list of Any, so callers holding a typed list are rejected. The fragment should compile again and behave as before.

HomeFragment reads RemoteConfigHelper.isShowLearn twice. It uses it once to set the visibility of the explore_more Lottie view and once to decide whether to slide learnModuleView by learn_module_width after a one-second delay. It reads isShowBrandModule to decide whether refreshAuthToken runs. These reads are written as property accesses, but RemoteConfigHelper now probably exposes them as functions, so I call isShowLearn() and isShowBrandModule() instead. I could read the learn flag into one local value so visibility and animation can't disagree if the config refreshes in between, but that window is tiny and I keep the existing shape.

The companion helper takes customers as java.util.ArrayList<Any>. Kotlin generics are invariant, so an ArrayList of a concrete customer type can't be passed to it. A star projection, ArrayList<*>, accepts any element type without touching callers, and it suits a helper that only reads from the list. I still need to check that the body never adds to it, because that would stop compiling. A type parameter would also work but is heavier than needed. A test should pin down three things: explore_more visibility follows the learn flag, refreshAuthToken runs only when the brand-module flag is true, and a caller with a typed list compiles.